The fields on the profile edit binding are named after things they don't hold. The field called pageTitle shows the email. nameText shows the date of birth, emailEdit holds the donor's full name, and countryText shows the blood group. ProfileActivity wires the gender buttons through fields called cancelButton, editPhotoButton and logoutButton, and submits through changePhotoButton. On top of that, the base binding carries a second set of alias names for some of the same views. I want every binding field named for what it displays or does, so the screen's code can be read and changed without mapping each name back to the layout.

Right now EditProfileBinding and ProfileEditBaseBinding use names that have nothing to do with the views' content. In executeBindings, emailValue goes to phoneEdit and pageTitle, and donorNameValue goes to emailEdit and errorText. lastDonateDateValue lands in cityText, birthDateValue in pageHeader, and bloodGroupValue in countryText. locationValue goes to emailText and bioEdit, and phoneValue to phoneText2 and titleText. The visibility block is just as opaque. countNotOneVisibility drives phoneText, addressLayout, adminInfoLayout, genderLayout and footerLayout, while countOneVisibility drives detailsLayout and searchLayout. Nobody can tell from those names that this swaps the summary for the edit form.

The base class adds to the confusion with a separate block of fields. It is commented as "the names ProfileActivity's listeners use for the same views" and covers maleButton, femaleButton, otherButton, updateButton, bloodGroupSpinner, fullNameInput, emailInput, dateOfBirthText, noteInput and addressText. So one view can be reached under two names. ProfileActivity still uses the misleading ones: styleRedButton(binding.cancelButton) for Male, editPhotoButton for Female, logoutButton for Other, and categorySpinner for the blood group.

I want one honest name per view, not a layer of aliases, because aliases are what got us here. In the base binding I'll rename the primary fields: headerImage becomes backButton, categorySpinner becomes bloodGroupSpinner, and profileImage becomes selectImageButton. The old cancelButton becomes maleButton, editPhotoButton becomes femaleButton, logoutButton becomes otherButton, and changePhotoButton becomes updateButton. Then I'll drop the alias block. There is one trap. The name cancelButton survives, but it moves to the view that used to be saveButton, the one that receives mCallback9. The view ProfileActivity currently calls cancelButton becomes maleButton. So each reference in the activity has to follow the view, not the old name. The 22-argument constructor also needs care. Its own comment warns that several parameters share a type and that a reordering compiles but binds the wrong views. I'll rename parameters only in their current positions.

In EditProfileBinding the locally declared fields get the same treatment, keeping their bindings[] indices. pageTitle at index 13 becomes emailText, pageHeader becomes birthDateText, adminInfoText becomes lastDonateDisplayText, and usernameText becomes referralCodeText. profileImage2 and imageLayout become copyReferralButton and shareReferralButton. errorText and phoneText2 become donorNameText and phoneText. searchLayout and genderLayout become photoEditLayout and statsLayout. The name emailText currently belongs to index 18, which shows the location, so that field becomes locationText and frees emailText for index 13. The dirty-flag masks and the callback numbering stay as they are. Only the targets are renamed, so the click wiring under mask 16384 and each setText block should behave exactly as before. I'll also update the comments that name the views, for example the case 2 note about editFormLayout and photoEditLayout and the case 3/4 note about editAvatarImage.

Outside these files, anything reading the removed names needs a look. That includes noteInput, saveButton, profileImage, badgeImage, the layout-named fields, and the ids in the layout XML the binding is generated against. ProfileActivity's image picker result also has to set its image on editAvatarImage instead of badgeImage, and the class comment should mention the update button instead of logout.

A test should pin the mapping down by behaviour. After setting each value on ProfileViewModel and running pending bindings, the view under each new name should show the value it claims, e.g. birthDateText shows birthDateValue and referralCodeText shows referralCodeValue. Setting donateCount to 1 should make editFormLayout and photoEditLayout visible and hide editButton, summaryLayout, referralLayout, statsLayout and infoLayout. A click test on maleButton, femaleButton and otherButton should confirm that the matching gender gets styled.